In the QR code dialog, the local that holds the generated QR image is named `bit`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to say it is the QR bitmap. This is part of a wider cleanup of vague local names, and behaviour must not change.

After calling `Utils.getQrMbid()` and reading `mbId`, the method sets `bit` to `AppState.avatarBitmap`. Inside the conditional block, it overwrites `bit` with the result of `Utils.createColoredQrCode` for the card number, stores it back into `AppState.avatarBitmap` and shows it in `imgQRCode`. Outside that block the starting value is never read. The name `bit` could mean a flag or a single bit rather than a bitmap, and the `AppState.avatarBitmap` field suggests an avatar picture. So a reader cannot easily tell that this is the QR code image. I'm renaming it `qrBitmap`. I'm keeping the rename to this local and leaving `AppState.avatarBitmap` alone, because that field is probably used elsewhere and renaming it would spread the change.

The rename is mechanical. All uses sit in this one method, and the initialiser, assignment, store and `setImageBitmap` call keep their order and meaning. There is no new behaviour to test. The check is that the dialog still shows the coloured QR for the card number and still updates `AppState.avatarBitmap`. The same kind of local renames happen in the other classes, each with no change in behaviour.